The locked-features tests drive the locked screen directly, not through the dashboard. Nothing checks that a member whose brand locks a feature sees that tile as locked on the dashboard. Nothing checks that tapping the tile opens the brand's locked-feature screen for the right feature. That screen, for a brand that is not Qualitrain, should tell the member to contact their fitness facility. I want a test that starts from Quinn's dashboard and covers this whole path, so a regression in the dashboard's handling of locked tiles gets caught.

The existing test in QltLockedFeaturesTest checks the locked screen itself. Its last step clicks the FAQ button and expects an ACTION_VIEW intent. The dashboard is never involved. The other suites that change along with this one (deals, club check-in) are moving to enter their features by tapping the tile on Dashboard3Activity rather than building the intent with FeatureIntentHelper. The locked case should follow that pattern, because the dashboard is where a locked tile is decided and where its tap is routed.

I'll add a second test that signs in as quinn@samplegym.example through the shared dashboardOf helper from Dashboard3Test's companion. It waits until the decor view shows both "QR check-in" and "Membership options", since the tiles arrive asynchronously and idleUntil keeps this free of timing assumptions. Then it clicks the tapTarget of the "QR check-in" text. The text view is probably not the clickable element itself, which is why the click goes to tapTarget. The test asserts that the next started activity is LockedFeaturesActivity and that FeatureIntentHelper.featureIdFrom gives "123". That pins the tap to the right feature and not just to any locked screen.

The test then builds LockedFeaturesActivity from that exact intent and waits until sub_header_text is filled. It compares the text to R.string.please_contact_your_fitness_facility, the copy for a non-Qualitrain brand such as SampleGym. Reusing the helpers keeps the three suites in step and keeps tile lookup in one place. The stub server presumably has to serve Quinn with this feature locked under id 123; I still need to check that this data exists.